The hotel screen crashes when the hotel request returns code 200 with an empty data list, because the observer reads the first entry without checking for one. The image slider is also affected: its timer is never stopped, so every slider load adds another timer, and timers keep firing after the activity is destroyed. An empty response should be ignored quietly, and only one slider timer should run, stopping once the screen is gone.

Today the hotel branch of HotelObserver checks only that hotelResponse is non-null and that its code is 200, then calls getData().get(0). The existing comment admits that an empty list on a 200 code makes that call throw. The simplest fix is to return early when the list is empty, before the value check and before assigning hotelActivity.hotel. Returning fits the pattern already used in this handler. Showing the warning string for an empty result is another option, but "nothing to show" is not really an error, so silence is better.

The slider branch builds a Handler on the looper and a f_2 task, then does new Timer().schedule(...) at 5000 ms and every 10000 ms. No reference to that Timer is kept. Each time the slider data arrives, another timer thread starts, and none of them ever ends. After the activity is destroyed, they keep posting work to an adapter that is probably dead. I will keep the current timer in a field, sliderTimer, and cancel it before I create a new one. Any cleanup through a lifecycle callback would need changes in HotelActivity. To keep the fix inside this file, I will wrap the existing HandlerTimerTask in a TimerTask that checks hotelActivity.isDestroyed() on each tick. If the activity is gone, it cancels its own timer and returns; otherwise it calls task.run().

Tests should pin down three things. A 200 response with an empty list must not throw and must leave hotel unset. Two slider loads must leave only one live timer. Once the activity is destroyed, the slider task must stop running.